The event list screen no longer builds against the week-days strip adapter. The fragment hands it day-code lists whose entries may be null, and the adapter only accepts lists of non-null strings. The strip should take those lists as they are, so the build compiles and days with events still get marked.

Today `WeekDaysAdapter` stores `eventsList` as `ArrayList<String>?`, and `setEventsList` takes an `ArrayList<String>`. The fragment is moving to `setEventsList` for `dayCodes!!` and `matchDayCodes`, and those lists probably carry nullable entries. Kotlin's `ArrayList` is invariant, so an `ArrayList<String?>` cannot go in where `ArrayList<String>` is expected. I could call `filterNotNull()` at each call site, but that copies the list at every call and may shift positions if anything reads the list by index. Widening the element type to `String?` in both the constructor parameter and `setEventsList` lets the adapter take whatever the fragment holds.

The bind code still needs a look. Any lookup into `eventsList` has to treat a null entry as "no event", and a `contains` or equality check against a day code already does that. The list itself stays nullable, as before. I also need to check whoever constructs the adapter, since its constructor type changes too. A test should pass a list holding null entries plus a real day code, and check that only that day is marked and nothing crashes.